Classes such as UpdateTitleTask extend `bme` and return `bmw.a`. These names say nothing about what the types are, so readers can't tell that these classes are zero-argument functions returning unit. The supertype and the unit value should get descriptive names everywhere they are used, with no change in behaviour.

UpdateTitleTask extends `bme`, implements Serializable2, and its apply() calls apply$mcV$sp() and then returns `bmw.a`. Read together with its siblings (CloseDrawerTask, NoOpFunction, DialogDismisser, TimeoutAction and others), `bme` is clearly the base for zero-argument functions that return unit. `bmw.a` is the singleton boxed unit that the generic Object-returning apply hands back. The names are unclear, and that is the whole problem. The logic is fine. I'm renaming the types to UnitZeroArgFunction and BoxedUnit, and the field to UNIT. I'm not wrapping or aliasing them, because an alias would leave two names for the same thing.

This is a rename across the whole project. Every subclass and every import of `bme` and `bmw` has to be updated in the same pass, including classes in the `unnamed` package that use them without imports. Anything else reading `bmw.a` also needs updating. serialVersionUID and the apply$mcV$sp bodies stay as they are. No new test should be needed. A clean compile and the existing tests confirm that nothing still refers to the old names.